Several identifiers across the app's Java sources carry misspellings. In the networking helper class, the local HttpPost variable in login, loginForUploadMp3, register and addComment is called "httpost". Elsewhere there are "showLoginDilag", "thumURL", "COMMENT_REQUST_CODE" and "K_MARKET_*" offsets that position waveform markers. These typos make the code harder to read and search, and they invite new misspellings when people copy the pattern. The request is to correct the spelling of these names throughout. Behaviour, request URLs, parameters and return values must stay exactly as they are.

In this file, four static methods follow one pattern: login, loginForUploadMp3, register and addComment. Each builds an HttpPost against a URL, fills a list of NameValuePair entries, wraps them in a UrlEncodedFormEntity, and sets that entity on the post. It then executes the post with a client from createHttpClient, reads the response body through convertStreamToString, and shuts down the connection manager. In all four, the post object sits in a local variable named "httpost", which drops a letter from "httpPost". The missing letter is the whole problem here. Nothing is functionally wrong.

I'll rename the local to httpPost at each of its three uses per method: the declaration, the setEntity call and the httpclient.execute call. Since the variable is method-local, the rename cannot leak outside its method or collide with anything else in the class. The URLs stay untouched: OBSATRA_URL plus the php script name, or MP3_UPLOAD_URL. So do the form field names, such as "email", "password", "username", "isLogin", "id", "comment" and "ip", and the order in which they are added. The OBSATRA_URL constant name also looks odd, but it is a class-level name that other code may reference. I'm leaving it alone rather than widening the rename.

An alternative the code itself suggests is to fold the four near-identical methods into one shared helper that takes a URL and a parameter list. That would remove the duplication, but it is a refactor with its own risk. It would also change the shape of methods whose exception handling and return handling I'm not touching. This pass is strictly about spelling, so I'll keep each method's structure as is and touch only the variable name. The lowercase "httpclient" local could also be recased, but it is a real word sequence rather than a typo, so I'll leave it.

The same cleanup goes into other classes, and those renames need care, because some are members rather than locals. In Home, showLoginDilag becomes showLoginDialog, both at its private declaration and at its call in startUploadingActivity. In RingtoneRowAdapter, the field thumURL becomes thumbnailURL, covering its declaration and every read and write. RingtoneView's public COMMENT_REQUST_CODE becomes COMMENT_REQUEST_CODE. Because that constant is public, I still need to check whether any other class refers to it, such as the comment-entry screen. UploadActivity's private K_MARKET_TOP_OFFSET and K_MARKET_BOTTOM_OFFSET become K_MARKER_TOP_OFFSET and K_MARKER_BOTTOM_OFFSET, since they offset the start and end markers. Their values stay 10.

On edge cases, the renames must be complete. Any leftover old name means a compile error rather than a silent behaviour change, so the compiler will catch what I miss. The request code value 2 and the offset values must not change, because onActivityResult and the marker layout depend on them. I must also not accidentally "fix" the thumbnail emptiness check that compares with ==, since that is outside the scope of a rename.

There is little here for a test to pin down beyond a clean build. If there is coverage of the Utils methods, a useful check is that login, register, loginForUploadMp3 and addComment still post the same parameters to the same endpoints and return the same parsed result. For RingtoneView, a comment result coming back with request code 2 should still update the ringtone's comment.